When the feed's first category at a given depth carries an empty Subategories array, the categories-and-heading-news parse loses what follows it: later categories, the heading news, or both. An empty subcategory list is valid, so the rest of the document should still come through intact.

parseCategoriesAndHeadingNews probably tracks nesting depth or the current category as it walks the plist. An array that opens and closes with no dict inside likely leaves that state wrong. The array's close may then be taken as the end of Categories, so the next category, or the HeadingNewsList key after it, is dropped or misfiled. The case only bites on the first category at a depth, which suggests the parser sets up per-depth bookkeeping when it meets the first child dict. With an empty array that set-up never happens. I still need to look at the exact branch in the parser. The key is spelled "Subategories", which is unclear, but it is the spelling the parser already reads, so I keep it.

I would rather fix the state handling so an empty array closes cleanly, as a non-empty one does. Special-casing empty arrays on the way in would leave the same fragility for other shapes.

The regression test extends the existing PlistParserTest case using the same plist, category and news helpers. It builds category "1" with an empty Subategories array, then category "2" with none, then one heading news item. It asserts 2 categories and 1 heading news, which pins down that nothing after the empty array is lost at either level.